Two of the filter-panel tests in the browse test class, the one that narrows products down through subcategory and colour and filterPanelFiltersByAStore, each open with the same block of steps. They tap the filter button in the toolbar, wait for the category list to load its five entries, pick Fashion and wait for the total to read six of six. Because the setup is copied, any change to how the panel opens or how Fashion is chosen has to be made twice. The setup should be written once and shared, so each test reads as just what it checks and both behave exactly as they do now.

Both tests start a ProductsListActivity from allAds(), then click R.id.toolbarFilter and look up the panel under R.id.fragment1. They take the total TextView and the recyclerview_category RecyclerView from it. Each then waits up to 5000 ms for the adapter to hold 5 items, taps item 2 (Fashion) and waits for the total to end with ": 6/6". Only after that do they go their own way: one taps subcategory 1 and expects ": 3/3", then checks colours, and the other checks the stores list and taps a store. The copied part is a fixed preamble, and the second copy only lacks a blank line.

I'll move that preamble into a private static helper near the other helpers at the bottom of the class, like result(...). It takes the list activity and hands back the panel View, because every later lookup in both tests (total, subcategory, colors, stores) goes through the panel. I considered a JUnit @Before method, but these tests first sign in and start the activity with their own arguments, and other tests in the class probably don't use the filter at all, so a per-test call fits better. I'll also keep the assertions on the 5 categories and on ": 6/6" inside the helper. They protect what follows: without them the callers would run against a panel that hasn't loaded yet.

Each caller still needs the total TextView, so each one looks it up again from the returned panel. That's a cheap findViewById and spares the helper from returning two values. The first test still asserts "Results 16 / 16" before opening the filter, so that check stays where it is. The helper's comment should say it picks Fashion and counts six products, since callers depend on that state.

Nothing else in the project needs to change, and no production code is touched. The guarantee is that both tests keep the same steps, timeouts and expected counts, so they should pass or fail just as they do now. I'll run the two tests to check the refactor kept their meaning.